On the security, privacy and family filter screens, each time the screen comes back to the foreground it starts listening for config updates again without dropping the earlier listener. One filter change then gets handled several times. Each change should be handled exactly once, however often the screen resumes.

In SecurityFragment, onResume resets viewModel.configUpdates to DefaultFilterState and then launches a collector in viewLifecycleOwner.lifecycleScope. That scope lasts until the view is destroyed, not until pause. So every pause and resume with the same view adds another live collector on the same flow. After a few resumes, a single configUpdates value runs the handler body once per stacked collector. PrivacyFragment and FamilyFragment use the same pattern and need the same fix.

I'll keep the Job returned by launch in a configCollector field and cancel it before launching the new one. I'm not moving the collector into onViewCreated, because the reset to DefaultFilterState is meant to happen before collection starts on every resume. Wrapping the collector in repeatOnLifecycle would be a bigger restructuring. If the view is recreated, the old job is already cancelled with its scope, and cancelling a finished job does nothing. A test should resume the fragment twice, push one non-default config value, and check that the handler runs exactly once.